Deserializers register themselves in the shared cache through a call named only `a`, which says nothing about what it does and is easy to confuse with other one-letter methods. The registration call should read clearly as a registration across all generated deserializers and serializers, so the static blocks are self-explanatory.

Today the static initializer of this merchant-settings deserializer calls GlobalAutoGenDeserializerCache.a with the model class and a fresh deserializer instance, so that lookups by that class find it once the class loads. The behaviour is fine; the problem is the name. A bare `a` tells a reader nothing, and these classes also define other one-letter methods, such as their own `a(JsonParser, DeserializationContext)` in at least one sibling, so the registration is easy to misread. I'm moving every call site to a descriptive register method taking the same arguments, and doing the same for FbSerializerProvider on the serializer side.

The cache and provider probably need the method itself renamed, or a register alias added, which I still need to look at. Renaming outright means any caller I miss fails to compile, which is a useful check across the many generated classes. Tests should confirm each model class still resolves to its deserializer and serializer after class loading.